LogFileReader guards against inputs its callers never pass: a null path, a path with no file name, or a null raw line. Instead of failing, it quietly returns a null source name, reports the file as missing, or parses an empty line, which hides caller mistakes. Parsing also swaps an empty custom-field map for a shared empty one. The reader should trust its contracts and fail loudly on bad input, like the neighbouring classes.

Today the one-argument constructor checks `file == null || file.getFileName() == null` and passes a null source name in either case. `exists()` returns false for a null file, and the public `parseRawLine(String, String)` turns a null line into "". At the end of block parsing, an empty `custom` map is replaced with `Collections.emptyMap()`. None of these guards protects a real caller path as far as I know. Their effect is to turn a caller bug into a blank source, a "missing" file or an empty entry, which is harder to trace than an exception. So I drop them and let the natural NullPointerException surface. I don't wrap each parameter in a `requireNonNull`, because the plain dereference already fails at the right place and adds nothing to read.

There are edge cases. A root path has a null file name, so the one-argument constructor now throws for it. Callers that could pass such a path should use the two-argument form, and I still need to check for any. The `custom` map now reaches `LogEntry` as the builder's own `LinkedHashMap` even when it is empty. I need to confirm that `LogEntry` copies or wraps what it receives, or that nothing mutates it later. With no other use left, the `Collections` import goes. Tests should pin these down: a null raw line and a null path now throw, and an entry with no custom fields still exposes an empty map.